Several collections in the app are declared as raw ArrayList or List. Code that reads them has to cast every element back, or cast the whole list in a for-each loop. The color options card is one case. It keeps its setting binders in an untyped list that both update and setConfig cast to a list of ConfigBinder. These casts produce unchecked warnings, and the compiler cannot stop the wrong kind of object from being added. I want each of these collections declared with its element type so the casts go away. The card's behaviour must not change.

Right now ColorOptionsCard holds a raw ArrayList called optionCards. A doc comment above it says it holds ConfigBinder instances and that update and setConfig cast the list to that type. The constructor adds a CheckBoxBinder and a ButtonBinder for each active color, one ButtonBinder for the background color, and two SliderBinders for the magic palette G and B settings. update calls super.update() first, then casts optionCards to ArrayList<ConfigBinder> and calls refresh on each entry before updateColorViews. setConfig calls super.setConfig, then casts the same way and calls attach(config) on each binder. The cast is unchecked. If anything that is not a ConfigBinder were added, the code would still compile and only fail when one of those loops runs.

The root cause is the raw type. The comment exists only to explain to a reader what the compiler cannot. I'm declaring the field as ArrayList<ConfigBinder>. That makes both casts unnecessary and the comment redundant, so I'm dropping the comment. I'm also renaming the field to binders. "optionCards" is misleading, because these are not cards; the cards are the OptionCard pages that WizardPage holds. The new name says what the list actually contains. The field stays private, so the rename is probably local to this class, but I'll check for any other reference before relying on that.

I could keep the raw list and suppress the warning, or type the field as List<ConfigBinder>. Suppressing only hides the risk the type system could remove. Switching to the interface type would be fine, but the other fields in this sweep mostly keep their concrete ArrayList type, so I'll stay consistent with them. The constructor adds CheckBoxBinder, ButtonBinder and SliderBinder objects. These are presumably ConfigBinder implementations, since the existing loops already treat them that way, so the adds should compile once the element type is declared. If one of them doesn't, that is the compiler catching a real bug.

Behaviour is otherwise unchanged. Insertion order stays the same, so refresh and attach still visit the binders in the order they were created. super.update() still runs before the refresh loop, and super.setConfig still runs before attach. The inline comments about ordering and about binders needing a config before refresh stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. GLThread's event queue becomes a list of Runnable. ImagePickerMode.modes becomes a list of ImagePickerMode. WizardPage.pages becomes a list of OptionCard. The AppState preset-index helpers return List<Integer>. MainScreen's thumbnail list holds Pair<String, ImageButton>. In each of these, element casts disappear. In MainScreen, the ImageView import no longer appears to be used, so it can go. Other files may have the same issue and still need a look.

This change does not really need a new test. What matters is that the code compiles without unchecked warnings and that the card behaves as before. A test of the card would confirm that setConfig attaches every binder and that update refreshes all of them afterwards. For each active color there should be a checkbox binder and a color-button binder, plus the background-color button and both sliders. Toggling a checkbox should still notify the card through the bool change listener.